The team join tests read the backend profile's `project_join_request` field directly. They break when that field is missing or is not a JSON object. Checking "which team has this user asked to join" should be one robust check, shared by the join tests and the request-rejection test.

Right now `cancelFromTheTab` waits on `profile(4)["project_join_request"].isJsonNull`. The join test reads `asJsonObject["project_id"].asInt` off the same field. If the backend leaves the key out, the first call gets null and throws instead of waiting. Any other non-object value makes `asJsonObject` blow up. The rejection test in the changes suite repeats the same null check. So I want one helper on the shared `TeamTest` base that returns the requested team's id, or null when there is no object.

I'm adding `requestedTeam(userId)`. It reads the profile, keeps the field only when `isJsonObject` holds, and otherwise yields null. Both the cancel path and the rejection path then wait for null, and the join assertion compares against 11. The tests should pin that a pending request reports team 11 and that cancelling or rejecting clears it. The leave test in the changes suite also needs a tab tap after the dashboard rebuilds. For that I'm pulling the tap into `tapTeamTab`, which `openTeamTab` reuses.